The task queue wrapper runs on its own segment class, which appears to do the same job as the task-queue core in the coroutines library. It also computes its size by reaching into that segment's packed state bits by hand. That means two implementations of the same lock-free logic have to be kept in step, and the wrapper depends on the segment's internal bit layout. The wrapper should run on the library's own core instead. Adding, closing, removing and size reporting must behave exactly as they do now, and the wrapper should no longer depend on the segment's internals.

Right now LockFreeTaskQueue keeps the current segment in `_cur$volatile` and reaches it through CURRENT_UPDATER. It starts with an ArrayQueueSegment built with arguments 8 and false. Most of the work is delegated: addTask calls the segment's addTask, removeFirstOrNull calls the segment's removeFirstOrNull, and close checks isClosed. When a segment reports it is finished, each method calls next() and spins on compareAndSet until it either swaps the segment itself or sees another thread already did. The odd one out is size(). It reads ArrayQueueSegment.STATE_UPDATER directly, takes bits 30..59 as the tail and bits 0..29 as the head, subtracts them and masks to 30 bits. So the wrapper depends on exactly how the segment packs its state.

The surface the wrapper uses is: a constructor taking a capacity and a boolean, an add that returns 0, 1 or 2, next(), isClosed(), a removeFirstOrNull that returns a sentinel, and a packed head/tail state. That looks like the same shape as LockFreeTaskQueueCore in kotlinx.coroutines.internal. The plan is to use that class directly. The segment's add becomes addLast, the sentinel check becomes LockFreeTaskQueueCore.REMOVE_FROZEN, and every local and cast switches to the library type. The spin loops and the 0/1/2 branching in addTask stay as they are, so the hand-off between segments keeps its current logic. Before relying on this, I still need to check that the library's addLast uses the same codes, 0 for accepted, 1 for frozen/move on, 2 for closed. The class comment and the branching both assume those values.

For size(), I could keep the bit arithmetic and point it at the library's state field. That would carry over the same layout dependency, now on a class I do not control, so I will call getSize() on the current core instead. As far as I know, getSize computes the same masked tail-minus-head from a single state read, which keeps head and tail consistent with each other. I will confirm that, and check that the wraparound case still comes out right: tail 1 with head 0x3fffffff should give 2. I will shorten the doc comment, since the masking detail now lives in the core. The explicit getClass() null check was only there for the static updater access, so it can go. The local name arrayQueueSegment is slightly misleading now, but renaming it is not needed for this change.

The removeFirstOrNull contract stays the same. A null from the core means the queue is empty and is returned unchanged. Only the frozen sentinel sends the loop on to the next segment. I should make sure the library never returns REMOVE_FROZEN for an empty but open core, because then an empty queue would be misread as a finished segment. The initial capacity of 8 and the false flag (probably single-consumer off) are passed through unchanged, but their meaning for the library constructor is worth a look.

Nothing else needs editing in this file. ArrayQueueSegment probably becomes unused, and I should check whether anything else still refers to it before deciding what to do with it. The library class is internal to kotlinx.coroutines, so I also need to check that this module can reach it.

Tests should cover five things. First, adding more than 8 tasks forces a move to the next segment, and every task comes back out in FIFO order. Second, size() matches the number of pending tasks, including after enough add/remove cycles to wrap the indices. Third, removeFirstOrNull returns null on an empty queue. Fourth, after close(), addTask returns false and close() can be called again safely. Fifth, concurrent producers and consumers lose and duplicate no tasks across segment switches.